In the lesson package list, a standard-package row whose container has no packages, or whose first package has no periods, keeps showing the previous item's name, grade, price and other details when the row is recycled. Such rows should show blank labels, with no leftover sale badge or old price, so users aren't shown misleading package information.

In bindStandardPackage I cast data.typeEntity to PackagePlanContainer and bail out early when packages is empty or packages[0].periods is empty. That early return touches nothing on the BaseViewHolder, so a recycled view keeps whatever the last bound package wrote into packageNameTv, basicInfoTv, gradeTv, classCountTv, studyFrequency, descriptionTv and priceTv, plus the visibility of saleTv and oldPriceTv. I keep the early return and before it set each of those text views to an empty string and call setGone with false on saleTv and oldPriceTv. Two things I still need to check in the normal path: whether it writes to any other views, and what setGone(id, false) actually means in this BaseViewHolder version. Its meaning differs between library versions, so it may leave those views visible rather than hide them. I'll match whatever the normal path uses for the hidden state.

Restructuring the whole method around nullable data would be more invasive than needed for this one branch. For a test, I'd bind a full package into a holder and then bind an empty container, or one whose first package has no periods, into the same holder. It should confirm that all seven text views are empty and that saleTv and oldPriceTv end up hidden.